On the play history screen, deleting a song does not stick. In the recent-play list, a song played more than once comes back after the list reloads, because only one of its history entries goes away. In the collection and liked lists, the row vanishes only until the next reload, for example when the screen resumes, because the saved song list never changes. Both single delete and batch delete of selected songs behave this way. Deleting should remove the song for good from whichever list the screen shows, so users can trust the action.

Today onDeleteClick removes the row from playHistoryList and, only for ENTRY_TYPE_RECENT_PLAY, fetches getLatestPlayHistoryByMusicId for the song and deletes that one row. Any older rows with the same music ID are left behind, so loadPlayHistory shows the song again. For the collection and favorite entry types, nothing beyond memory changes: likedSongIds and favoriteSongIds keep the ID, so the reload brings the row back. The batch delete loop over selectedSongs has the same one-row-per-song behaviour.

For recent play, I turn the single lookup into a loop: delete the latest row, look it up again, and stop when the lookup returns null. That uses only the DAO calls already in use. A dedicated delete-by-music-ID query would be a single statement, but it means a new DAO method. The loop always ends, because every pass deletes the row it just found. I apply the same loop in the batch path. For ENTRY_TYPE_COLLECTION I remove the ID from likedSongIds, and for ENTRY_TYPE_FAVORITE from favoriteSongIds, then call saveLikedAndFavoriteSongs so the change persists. The mapping of collection to liked IDs and favorite to favorite IDs should match how these lists are loaded. I still need to check that. Removing by music.getId() must remove the object and not treat it as an index, so the element type of those collections needs a look. The batch delete probably also needs the same liked and favorite handling, and I should check that path.

Tests should confirm three things. A song with several history rows is gone after a reload, for both single and batch delete. A song deleted from the collection or favorite list stays gone after onResume. Deleting from one list does not touch the others.